On the award screen, the completed-task counts for fresh (new-user) and daily tasks can come out wrong when task loading runs more than once. If two loads overlap, or a reply leaves a list untouched, the counts stop matching the tasks that are listed. Each count should always reflect exactly the tasks in the list it belongs to, so the progress shown to the user is right.

Right now loadTasks zeroes freshCompletedCount and dailyCompletedCount before it sends the request, and the callback only ever increments them while it rebuilds freshTasks and dailyTasks. Those two steps are separate in time. If a second load starts before the first reply arrives, both replies add onto the same counters after one reset, and the totals come out doubled or mixed. Separately, when a reply's array fails the ObjectUtils.b check, its list is not cleared, so it keeps its old entries, but the counter is already zero. The number then no longer describes the list the user sees.

The fix is to tie each reset to the list it describes. I zero freshCompletedCount right after freshTasks.clear(), and dailyCompletedCount right after dailyTasks.clear(), inside the callback. A reply that rebuilds a list recounts it from scratch, and a reply that skips a list leaves both that list and its count untouched. I drop the reset from loadTasks and change its comment to match. Each counter should only be touched where its own list is touched. A test should run two back-to-back loads and check that each count equals the number of completed entries in its list, not the sum. It should also check that when the daily array fails the ObjectUtils.b check, the daily list and dailyCompletedCount both keep their earlier values.